On the favourite-shops list, when a page of results comes back successful but empty, the list keeps offering load-more as if further pages remain. An empty page should end the list, so the user stops getting pointless load-more requests and no stale "loading" state lingers.

In onSuccess, when the response code is 1, the code only calls checkAdapterLoadMoreStatus and notifies the adapter if getLikedata().getCurrent_objects() is non-empty. For an empty page the branch is skipped entirely, so the adapter's load-more state stays whatever it was. If it was "more available", the list keeps asking for more pages that don't exist. The existing comment admits this behaviour.

I'll add an else branch that calls checkAdapterLoadMoreStatus(0) and notifies the adapter, treating an empty page as the end. Passing 0 probably means "no next page" in that helper, but I still need to check how it reads its argument. I'm not trusting getNextpage() here, because an empty page should end the list whatever next-page value comes with it. The notify keeps the footer view in sync. A test should feed an empty page after a non-empty one and check that load-more is marked finished and mDatas is unchanged.